The subscription product presenter handles a failed fetch of subscription products in two places: the inner Amazon-connection fetch chain and the outer stream's error callback. Each place logs the same non-fatal exception and pushes the same generic error event, duplicated inline. This refactor should move that handling into one shared place, so the two paths cannot drift apart and future changes to error reporting touch a single spot. User-visible behaviour must not change.

Right now the inner chain, the one that fetches the Amazon connection status and switches to the main thread, has a doOnError block. It calls CrashReporterUtil.logNonFatalException with error_fetching_subscription_products and then pushes Event.Error with SubscriptionErrorType.GENERIC, channelId, channelDisplayName and the throwable's localizedMessage. It then resumes with Flowable.empty(). The subscribe error lambda further down repeats exactly the same two calls. The duplication is plain, and because the blocks are long, a change to one could easily miss the other.

I'll add a private onFetchError(error, channelId, channelDisplayName) that does the logging and pushes the event, and call it from both places. I'm not merging the two paths into one error handler. The inner doOnError followed by onErrorResumeNext is what keeps the outer stream alive after a per-item failure, so moving everything to the subscribe callback would change behaviour. I also keep the parameters at Int and String to match how channelId and channelDisplayName are used here. I should check their declared types at the enclosing scope, because a nullable display name would not compile against a non-null String. Ordering stays the same: the error is logged first, then the event is pushed, and the main-thread observeOn still applies before the inner doOnError. No other files need to change. A test should check that a failure in either path logs once and pushes the same GENERIC Event.Error carrying the throwable's message.